The Wi-Fi broadcast handling matches intent actions against hand-typed strings like "android.net.wifi.STATE_CHANGE" instead of the platform's own action names. A typo would fail silently, and the registration side and the receiver's checks could drift apart. Both sides should clearly refer to the same platform actions.

Today WifiConnectBroadCast.onReceive compares the intent action against three string literals: "android.net.wifi.STATE_CHANGE", "android.net.wifi.supplicant.CONNECTION_CHANGE" and "android.net.wifi.RSSI_CHANGED". WifiHotManager registers its receivers the same way. Its own comment says those strings equal NETWORK_STATE_CHANGED_ACTION and SUPPLICANT_CONNECTION_CHANGE_ACTION, yet it also mixes in WifiManager.RSSI_CHANGED_ACTION. Nothing ties a literal to the platform name, so a mistyped string would compile and simply never match. I'll switch every comparison to the WifiManager constants. WifiManager is already used in this class for mWifiManager, so that reference is available. The string values stay the same, so behaviour should not change.

This has to be done on both sides together. WifiHotManager's filters for wifi state, scan results and the connect receiver get the same treatment, and the now-redundant comment goes. The wifi state and scan result receivers probably compare literals too and still need a look. The supplicant branch stays empty. A test should check that each of the three constants still reaches its branch in onReceive, and that an action the receiver does not handle falls through untouched.